The collection API has two unlink endpoints: one removes a dataset from a collection, the other removes a sub-collection from a collection. Both carry the same inline logic for the `ignoreNotFound` flag. When the link does not exist, a value of "true" (any case) means success, and any other value means a not-found error. Because the check is written out twice, the two endpoints could drift apart over time. I want this behaviour defined once, so both endpoints stay consistent and callers see exactly the responses they get today.

Today `removeDataset` and `removeSubCollection` each look up the collection, filter on whether the link exists, and in the `None` case repeat the same expression. It checks `ignoreNotFound.equalsIgnoreCase("true")` and returns `success`, or otherwise calls `missing` with a descriptive string and `coll_id`. The only thing that differs between the two copies is the description text: "dataset $ds_id in collection" in one and "sub-collection $sub_coll_id in collection" in the other.

I'll pull that expression into a small private helper next to `create` and `purge`. It takes the flag, the description and the id, and both `None` branches call it. I'm keeping the helper narrow on purpose. The `Some` branches do different work: one only rewrites `datasets`, the other also edits the child's `parents`. Folding the whole match into one generic helper would hide that difference for no gain. The description string and `coll_id` are passed through unchanged, so the not-found message is built from the same pieces as before. The `equalsIgnoreCase` comparison stays as it is, so "TRUE" or "True" still suppresses the error, and any other value, including an empty string, still produces the missing response.

Tests should cover both endpoints for an absent link with the flag set to "true" (success) and set to "false" (not-found). They should also check that the not-found message still names the right dataset or sub-collection and the collection id. It's probably worth a look for any other unlink-style endpoints in this controller that repeat the same pattern.